Shared article links are broken whenever a headline has spaces, slashes, question marks, hashes or non-ASCII text, such as Bangla. The headline goes into the share URL raw, so recipients get a mangled or truncated link. Share links should always be valid and open the right article.

Right now the click handler builds urlShare by joining the home URL, "details/", the article id, a slash, and article.getHeadline().trim(), all as plain strings. The headline is free text, so a "/" in it adds path segments, a "?" or "#" starts a query or fragment, and spaces or Bangla characters are left unescaped. Some share targets will then cut the link short or fail to parse it. The fix is to pass the trimmed headline through Uri.encode so it becomes one escaped path segment. I don't want to encode the whole URL, because that would escape the slashes and scheme we need. I also don't want to strip characters by hand, because that would lose the Bangla text.

The list click listener builds shareUrl the same way, "as ArticleClickListener builds them", so it needs the same encoding or the two paths will give different links. Any other place that builds share URLs probably needs a look too. I keep the trim before encoding, so leading and trailing spaces don't turn into %20. Tests should cover headlines with a slash, a question mark, a hash, spaces and Bangla text, and check that the last path segment decodes back to the trimmed headline.